The appointment screen's code uses local variable names that don't say what they hold. There are numbered names like priority1, newappt1, newappt2, newappt3, vals1 and mTitle1, a date field held in a variable called session, and oActualClient for an entry that is really the "-- Select Client --" placeholder. Anyone reading or changing the screen has to look up each view ID to work out what a variable points at. The names should match the views and data they refer to, so the code is easier to follow. Nothing a user sees should change.

The activity looks up its views with findViewById in many places and stores the results in locals whose names have drifted from what they hold. In the priority spinner's onItemSelected listener, the button from R.id.btnApptPriority is called priority1. The other branches call the same button priority. In the NewAppt branch, the R.id.liClient and R.id.liClientCancel layouts are called newappt and newappt1. Two later branches also fetch liClientCancel and call it newappt2 and newappt3. UpdateClient builds its ContentValues as vals1. The font setup stores R.id.txtClientName in mTitle1. Both date and time dialog callbacks store the R.id.txtappdate edit text in a variable named session, which has nothing to do with sessions. The client spinner binding creates the ID-0 ClientDetails that sits at index 0 next to "-- Select Client --" and names it oActualClient. The name says the opposite of what the comment above it explains.

Nothing here is broken at runtime. The trouble is only that the names mislead. The numeric suffixes suggest there are several distinct priority buttons or client-cancel layouts, when each is the same view looked up again. I want each local to be named after the view ID or the role it plays: liClient, liClientCancel, txtClientName, txtappdate, priority, values, and oPlaceholderClient.

I could have pulled these repeated lookups into fields set once in onCreate. That would be a larger change, and it would affect when views are resolved relative to setContentView and the mode branches. Renaming locals changes no behaviour and stays within each method.

The main thing to check is scope. Reusing the name priority inside the anonymous listener is fine even if a local priority is in scope at that point, since Java forbids a lambda local that shadows an enclosing local but not an inner class local. The field or local outside may also need a look. The same concern applies to liClientCancel and liClientList. The mode branches appear to be separate if/else blocks, so the same name in each is legal. Still, I need to confirm that no branch declares liClientCancel twice, and that liClientList, already used in the view branch, doesn't clash. The txtappdate name in the two dialog callbacks lives in separate listener bodies, so it shouldn't collide. I also have to confirm nothing else in the file declares txtClientName or oPlaceholderClient in the same scope. The string keys passed to ContentValues, including their trailing spaces, and the "ClientID=" where clause stay exactly as they are.

No other file changes. The names are method-local and not referenced elsewhere, so no layout or caller is affected.

For testing, compiling is the first real check, because a shadowing or duplicate-declaration mistake would show up there. After that, I'd like coverage of the behaviour the renamed code already has. Picking positions 1, 2 and 3 in the priority spinner should set the low, medium and high backgrounds, and any other position should clear it. NewAppt mode should hide liClient and liClientCancel. Picking a date should fill txtappdate with the date and " 00:00", and then the time dialog should replace that with the chosen hour and minute. UpdateClient should still mark the client as saved offline with the new modified date. The client list should still start with the ID-0 placeholder, lined up with the "-- Select Client --" entry.